The catalog offer screen's error snackbar turns its message into a string through a shared helper that also holds unrelated preview checks. Resolving user-facing message text should live in one dedicated place, so every snackbar, dialog and toast shows messages the same way.

Today, when loading fails, the listener hides the cost view, shows a snackbar with PriceFormatter.format(event.message, requireContext()) from util, and hides the loading view. That util helper is probably being repurposed for the composition preview check (isPreview). So message resolution needs its own home in the formatting package as PriceFormatter.resolve. It looks up a DialogResourceText's resource id in the context, returns a DialogText's string as is, and throws NoWhenBranchMatchedException for any other JsonPayload. I am switching the import and the call here rather than keeping a forwarding method in util, so the two concerns stay apart.

One edge case: resolve can return null for a plain text with no string. I should check what snackBar.show does with null. Toasts get the orUnavailable fallback to "Unknown error", but this snackbar call does not. Other callers of the old format method still need a look. A test should pin down that a resource message shows the looked-up string and a plain message shows its text unchanged.